When an image is uploaded without a watermark, the uploader deletes the caller's own file afterwards, the same as it does with a temporary watermarked copy. A user's original photo, such as an avatar, should upload and stay on disk. Only watermarked temporary copies should be cleaned up.

Today the image upload path in UpLoadOSSUtils, in both the success and the failure handler, walks listUrl and calls FileUtils.delete on every non-GIF file. The comment says the intent is to remove watermark images. But the same list is used when uploadFile is called with the watermark flag off, so the caller's original file gets deleted. The fix I want is to gate both deletions on hasWatermark, keeping the GIF exclusion as it is. I prefer this to copying the file first, because unwatermarked uploads never produce a temp copy, so there is nothing to clean up.

The test in BackgroundTest writes a small file into the cache dir. It uploads it with the watermark flag false to the al-hackfile bucket and checks two things: that the callback maps the file's path to a URL starting with the test image host, and that the file still exists afterwards.